The cloud-attachment upload screen fails to compile against the attachment model now shared by compose and the upload page. That model exposes the attachment's cloud marker, local path and size under different names from the ones this screen still calls. Other users of the model, such as the upload list adapter and the delayed encryption task, also need to match. The screen should again build, and it should still do what it does today: skip attachments that are already cloud attachments or already uploaded, total the sizes, and upload or retry from the local file.

Right now the activity filters the incoming list by calling getCloudFlag() and getUploadState(). It adds getFileSize() into totalFileSize. It builds the File to upload from getFilePath(), both in the first pass when not in encrypt mode and in the retry branch when the state is 3. The FileEntity model is a Serializable and Parcelable class with fields name, path, size, cloudType, uploadState, progress, fid, time and remoteUrl. Its accessors are getCloudType(), getPath() and getSize(), so the three old calls no longer resolve.

The fix is a straight rename at each call site: getCloudType() in the skip condition, getSize() for the running total, and getPath() in both places that build a File. I'm not adding compatibility aliases to the model. The model documents cloudType as 1 meaning cloud attachment and 0 meaning normal, and uploadState as 0 pending/encrypting, 1 uploading, 2 uploaded, 3 failed. So the existing check "== 1 || == 2" keeps its meaning. getSize() returns a long, so totalFileSize probably needs to be a long, and I should confirm its declaration. The retry branch also tests state == 5, which the model's comment does not list. I'm leaving that as it is, but it deserves a later look.

Other code goes along with this. The adapter switches from getState() to getUploadState(), and DelayedEncryptTask reads getPath() before calling FileCipher.encryptFile. I should search the project for any remaining getFilePath, getFileSize, getCloudFlag or getState calls on FileEntity. A test should check three things: a list with cloud-type or state-2 entries is filtered down correctly, the total size equals the sum of getSize(), and a retried state-3 entry uploads from its path.